On the delete-profile confirmation page, the delete button stays tappable while a deletion is already underway. Repeated taps can start the deletion again. The button should be locked once tapped, and should become usable again only if the deletion fails, so the user can retry.

Right now the click listener on btn_delete sets the profileId argument, calls deleteViewModel.start(), and sends DeleteProfileAction.instance. It also starts a collector on effectFlow that opens the main activity when a GoToMainAction arrives. Nothing stops a second tap. Each tap repeats the start and the send, and it also launches another effectFlow collector, so duplicate work and duplicate navigation are possible. The simplest guard is to disable the button inside the listener, using the clicked view that the lambda receives.

Disabling alone would leave the user stuck after a failure. So I also collect deleteViewModel.errors in viewLifecycleOwner's scope and re-enable the button on any emission. I still need to check what errors emits and whether it can replay old values. Every tap still launches its own pair of collectors, but with the button disabled that happens only after a failure. A test should check that a second tap before any result is ignored, and that an error makes the button tappable again.